ListItemBinding4 can only be built if the caller has already found its root layout, icon, value and label views. We want to build it from just a binding component and an inflated view, like the sibling bindings, so callers stop repeating the view lookup and can't get it wrong.

Today ListItemBinding4 has one public constructor. It takes the ConstraintLayout, the ImageView and two TextViews and passes them to ItemHeaderBinding. Any caller has to run mapBindings itself, cast the results and finish the setup. The mapper appears to be moving that inline work into the binding classes, as ListItemBinding and UserAvatarBinding are doing. I'll follow the same approach: a public (component, view) constructor that calls mapBindings with 5 entries and VIEW_IDS, then delegates to a private constructor that takes the mapped array. That way the casts happen once, before the existing constructor runs, and I don't need a static factory.

The index order is the easy thing to get wrong. The root is at 0, the icon at 2, the label at 3 and the value at 4. The existing constructor takes the value before the label, so the two TextView arguments are not in array order. After delegating, I set dirtyFlags to -1L, clear the root's tag through this.root, then call setRootTag and invalidateAll, in that order. Only the root's tag is cleared; the icon, value and label views keep their tags. A test should check that the value and label text land in the correct views, that all dirty flags are set before the first binding runs, and that the inflated view's tag points back to this binding.